The home screen's two swipeable tabs (recent matches and the top list) can misbehave because the adapter keeps handing back the same fragment objects. The pager should get a fresh page fragment whenever it asks for one, so tabs restore and re-create cleanly.

Right now HomePagerAdapter, a FragmentStateAdapter, holds a `fragments` list built once. createFragment just returns `fragments[position]`, and the doc comment even says it returns those same instances. FragmentStateAdapter expects createFragment to produce a new Fragment on each call. It may call it again after a page is destroyed or after state restore. Handing back an instance that was already added, or one still tied to an old FragmentManager, can probably cause "fragment already added" crashes or blank pages. So I will have createFragment build a new HomeRecentMatchFragmentV2 for position 0 and a new HomeTopListMatchFragment for any other position. I will also update the comment to match.

The `fragments` list probably still backs getItemCount, so I am leaving it in place. Anything else that reaches into it for live instances needs a look, because those objects will no longer be the ones on screen. A test should check that two calls for the same position return distinct instances of the expected type.